The base fragment class no longer lines up with the rest of the project. The shared logging helper it calls has been renamed across the codebase, so its existing calls no longer point at the right class. Subclasses also cannot reach the hosting activity that the base class already stores. I want the base fragment to log through the renamed helper, as the other classes do, and to let subclasses use that stored activity directly.

Right now AbstractFragment imports unnamed.Logger and calls Logger.log in three places. One call passes an empty message and the caught exception when reading the arguments bundle (controllerId, menuId, isNextFragment) fails. The other two are in onActivityCreated and pass getClass() plus a message. Other classes, such as NodeActionDialog, LoginTask and ManualTripReloginCallback, now call ErrorLogger.log, so this file has to follow. I will switch the import and the three call sites and keep the existing arguments, both the (String, Exception) and (Class, String) forms. I still need to check that ErrorLogger has overloads matching those two signatures. Aliasing the old name would keep two names for the same thing, so I'm not doing that.

The `activity` field is private, so subclasses that need the BaseActivity have no way to reach it. They would have to keep their own copy, which can drift from the one the base class sets up. Making it protected lets subclasses use the same reference. Making the field protected also means subclasses could overwrite it, so I should check that none of them does. A compile of the whole project is the main check. After that, a quick look at the logs should show that the onActivityCreated messages still appear.